On a typical phone-sized screen, the recording details dialog does not present its rows properly. Each value (size, duration, channels, sample rate, bit rate, path) should sit beside its label and be shown whole. Today a value can be crushed to no width, wrap into too many lines, be clipped, or fall below the bottom of the list. People open details to read these facts, so every row needs to be fully readable on such a screen.

The current detailsAndShare test only gathers every text in the details dialog and checks that the expected strings are present. That passes even when a value's TextView has zero width or is cut off, because the text is still set on the view. It runs at Robolectric's default qualifiers, which is probably not a realistic phone size, so layout problems in the dialog never show up. The fix itself is probably in the dialog or row layout, which I still need to look at, perhaps a width or weight that leaves tv_value too little room next to its label. Here I need the test to catch that failure.

I am pinning the test to w360dp-h640dp-xhdpi, the same qualifiers the new media-formats test uses, so the dialog lays out as it would on a common phone. Then I walk the children of the dialog's RecyclerView (R.id.rv). For each row I require four things. tv_value must have a width above zero. Its layout must use at most three lines, which leaves room for the long path to wrap without accepting a one-character-per-line squeeze. Its layout height must fit inside the view's height, so nothing is clipped. The row's bottom must lie within the RecyclerView's height. Checking the rendered Layout rather than the text tells me whether the value is actually readable. The existing containsAll check and the share flow stay as they are. I am also extending the Javadoc to say each value sits beside its label.